The start-page handler breaks at the end of a document. When the root element closes, the handler pops its tag and then peeks the now-empty tag stack, which throws. The page never finishes parsing. An end tag whose start was never recorded also pops whatever element encloses it, so later text and links get attributed to the wrong tag. I want parsing to finish cleanly and the tag context to stay correct when start and end tags don't match up. The handler also has to build against the renamed accessors on the keyword, entry, link and slot classes it fills in.

In `endElement`, the handler pops `tagStack` without any check and then sets `tag` from `tagStack.peek()`. The existing comment already says peek throws on an empty stack when the root element closes. So every well-formed document ends in an exception at its last end tag. That is probably an `EmptyStackException`, if `tagStack` is a `java.util.Stack`, which I should confirm. There is a second problem. The pop never checks that the top of the stack is the element that is closing. If a start tag was rejected and never pushed, its end tag still removes an entry, and from then on `tag` names the wrong enclosing element.

I am making two separate guards. First, I pop only when the stack is non-empty and its top equals `localName`. That means an end tag with no matching push leaves the stack alone. Second, I set `tag` to null when the stack is empty instead of peeking. The simpler option is to catch the exception around the peek. That would hide the mismatch problem, though, and would still let a stray end tag pop a real ancestor. Comparing against `localName` fits the rest of the handler, which already dispatches on `localName.equals(...)`. I will rewrite the comment so it explains why an end tag can find nothing to pop.

Setting `tag` to null has a cost: any code that reads `tag` after the root closes must cope with null. Inside this handler, most checks seem to compare a literal against a value, and a null argument there is harmless. I still need to look for any place that calls a method on `tag` itself. The text-buffer reset that runs on every end tag stays unconditional. Text after a nested child is still collected from scratch, whether or not anything was popped.

The rest of the work is following renames in the classes this handler fills in. The keyword's colour value is now read through `level`. The alpha byte is still forced to opaque with `0xFF000000 |`, and the results still go under the "color" and "background-color" keys. On `AdEntry` and the link objects, `setKind` becomes `setType`, `setColor` becomes `setTabId`, and `setBackground` becomes `setGroup`. The link's id is set with `setTag`. On `AdSlot`, `setPositionText` becomes `setTag` and `setStyle(3)` becomes `setType(3)`. These are mechanical changes. I need to check that each new setter takes the same value type and stores it where the readers of these objects now expect it, because names like `setTabId` and `setGroup` say nothing about colour.

I am deliberately not touching other code. Property ids 31 and 3 still feed the same keys. `classifyItem` is still called for every entry and link. The filter that drops blank, "[", "]" and "|" div text is unchanged. Whatever causes a start tag to be left off the stack lives in `startElement` or elsewhere, and I still need to look at it to confirm that the new end-tag guard matches it.

A test should feed a small well-formed page through the handler and assert that parsing completes without an exception and yields the expected items. A second case should include an end tag with no recorded start, inside a nested element. It should check that the enclosing element stays on the stack and that text or a link after it is still handled under the right tag. A third case should check that `tag` is null once the root has closed. Styled links and entries should also come out with the opaque colour values set through the renamed setters.